Several of the small lambda-style classes in the QSO log UI, including the one that builds the log sections, expose public fields with dollar-prefixed names such as $todayQsos, $sorted and $s. These names are awkward to type and read, and in the case of $s say nothing about what the field holds. Their import blocks are also grouped inconsistently. Please give these fields plain, descriptive names and tidy the import order, so the classes are easier to follow and review. Nothing the user sees, and no behaviour, should change.

The log sections class takes a list, a sorted object, a third object and an int id. It keeps them in public fields named $todayQsos, $sorted and $s. With id 0 it casts the list and the sorted object to ArrayList and the third object to QsoRepository, then builds the pending-cards and awaited-cards sections. With any other id it casts sorted to TreeMap and the third object to LinkedHashMap for AwardsScreen, and it passes the plain list to CountryCountHeader. The logic works. The problem is that the names make it hard to see what each field carries.

The dollar prefix is unclear and adds nothing. Every access has to spell it out, and $s is the worst case, because a single letter hides the fact that the field is either a repository or a map depending on the id. The sibling classes have the same pattern: $filtered, $query$delegate and $onClick in the logbook list, $context, $launcher and $on$delegate in the notification toggle, $toSave and $onSaved in the update task. I want to fix them all together so the convention stays consistent across the package.

For the sections class I am keeping todayQsos and sorted as plain names, even though in the non-zero branch the list is really the country data handed to CountryCountHeader. I am not splitting the class into two types or adding typed fields. That would remove the casts, but it would be a structural change, and this task is meant to be a rename only. For the third field I am choosing repositoryOrFlags so the name itself warns that its type depends on kind. The existing comments about ClassCastException and the ArrayList requirement for id 0 stay as they are, because the casts do not change. In the other classes, names like query and reminderOn replace the delegate-style suffixes. While I am in those classes, I will inline a few locals that only copied this.repository or a field before a single use. Each such local is read only once, a few statements after it is assigned.

The fields are public, so some code elsewhere may read them by their old names. I still need to check the project for any reference to $todayQsos, $sorted, $s or the sibling names before I rename, and update each one I find. The constructor signatures stay the same, so callers that only construct these objects are unaffected.

The imports should follow one order: java, then kotlin, then project packages like app.radio and storage, with a blank line between groups. In the update task, the MutableStateFlow import goes away. I need to confirm it is unused there before I delete it, or the build will tell me.

A test should confirm that behaviour is unchanged. With id 0 and two ArrayLists plus a QsoRepository, the sections class should still emit the pending and awaited headers. It should emit the noCardsToSend and noCardsAwaited entries when the matching list is empty. With another id and a TreeMap and LinkedHashMap, it should emit the awards and country header, and noCountries when the list is empty. Passing the wrong type for an id should still fail with ClassCastException. For the toggle, switching on should still store "przypominaj" and call scheduleReminder. The permission request should fire only when enabled and the SDK is 33 or higher.